When converting a diagram to C, the user-written code comes out truncated. The global code loses its first and last character, and rule code and per-rule global code lose two characters at each end. The generated C should contain the user's code exactly as typed.

Right now `Conversion_C` trims user text before emitting it. `codigoGlobal` has its first and last characters cut whenever it is longer than one character. In the rule-code path and the per-rule global-code path, `aux` is cut with `substring(2, length-2)` when it is longer than three characters, and only then passed to `insertar_tab`. These cuts look meant to remove delimiters wrapped around the code. The text reaching this class probably no longer carries them, so the cuts remove real code: a leading identifier letter, a closing brace, a semicolon. The length guards also make short inputs behave differently from long ones. A two- or three-character snippet in the rule paths keeps its ends, while a longer one loses them.

I could tighten the guards or check for specific delimiter characters before stripping. That still guesses at the format, and a snippet that legitimately starts or ends with such a character would break. Emitting the text as given is simpler, and any delimiter handling belongs where the code is captured. I still need to check that every producer of these strings already hands over bare code; a source that still adds delimiters would now leak them into the C output. A test should convert a grammar with global, rule and per-rule global code of short and long lengths, and assert that each appears verbatim, first and last characters included, after tabulation.